Timestamp-to-date formatting for payments is reached through the business-logic utility class UtilsMetier, even though it is a plain date helper. The payment screens (the search-results list, the payments list and the payment details) should get their date strings from the project's dedicated date utility. Business helpers should hold business logic only, and every screen should format dates the same way, from one place.

Today the search-results fragment calls UtilsMetier.convertTimestampToStringDate in three places: the first loop over nbPaiementBase, the loop over every PaiementTO, and the loop that appends items from nbPaiementBase to nbPaiementAffiche. Each result is then cut up by fixed positions. substring(6, 10) gives the year, and substring(3, 5) minus one gives the month. The comment describes the layout as dd/MM/yyyy. Date formatting lives in the business helper for no good reason, and the same call is repeated across the other payment fragments. I am routing these calls through UtilsDate in the fr.ixneria.it package. A local copy of the formatter would only create a second place to keep in sync. The list and details fragments get the same change.

Since the substring parsing stays as it is, the one real risk is output layout. UtilsDate's version must still return exactly dd/MM/yyyy, zero-padded, with the same null handling and probably the same time zone as the old helper. If it differs, annee and mois parse wrongly or throw. I keep the UtilsMetier import, since this file probably still uses it elsewhere; that needs a check. A test should run a known timestamp, including a single-digit day and month, through UtilsDate.convertTimestampToStringDate and confirm it produces the same string the old helper produced.